The ringtone and song category screens forget their category when Android recreates them, for example on rotation, and come back empty. Opened with no category at all, they should show the "No Data Available" toast rather than misbehave. Users should keep seeing the list they picked.

Today RingtoneModuleActivity and SongModuleActivity read "STRING_I_NEED" from the intent on a fresh start and from savedInstanceState after recreation. Nothing ever writes that key into the bundle, so after recreation newString is probably null and the list comes up empty. Without extras, newString is set to null outright, and what the loading code does with null still needs a look. The fix I want is an onSaveInstanceState in each activity that stores newString under the same key, so the existing restore branch works. I prefer this to re-reading the intent on every create because it keeps the read path the code already has. For the no-extras case I set newString to "" directly, so the lookup finds nothing and the screen probably reaches the toast instead of handling a null.

In the test I write a helper that launches each screen with "Deshbhakti", recreates it, and checks that the list still loads. It then resets ShadowToast, starts the screen with no extras, and asserts "No Data Available". I run it for both screens against their list ids.